The ChainNode code is hard to read. Local variables carry cryptic or inconsistent names: the same GameApp instance is called gsm in one method and gs in another. There are throwaway names like z, n and z2, and a flag named iCanPop. Every call that clears a parent also spells out a cast on null. I want the class cleaned up so each name says what the value is and the same thing is named the same way everywhere. Behaviour must stay exactly as it is: event handling, the chain push/pop logic and the transitionMode handling must not change.

ChainNode manages a linked chain of UI nodes through the next field and the topNode and transitionMode fields on the GameApp singleton. The dispatch handler reacts to -115 by forwarding or taking over the top and then popping. It reacts to -117 by resuming, to -118 by detaching the source, and to -116 by walking from src down to this node. Each node's next is cleared on that walk and the following node is told to detach it. The private helpers forwardEvent, resumeOrExit, pushNode and popNode do the actual relinking. The logic is fine. The problem is purely that it is hard to follow.

The readability cost comes from naming. The GameApp instance is gsm in three places and gs in pushNode, which suggests the two might be different objects when they are not. In the unwind loop, z and n hide the fact that one is the current node and the other is its successor. In resumeOrExit, z2 is the parent this node should adopt, which nothing in the name tells you. iCanPop is a question phrased as a sentence. I will settle on app for every GameApp local and pop for the flag. In the loop I will use node and nextNode, and in resumeOrExit newParent. These names are short but describe the role of each value.

The other noise is the (UiNode)null cast on each setParent call: on src, on this node in forwardEvent, on host, and on top in popNode. A cast on null only matters when overload resolution needs help. Before dropping it I have to confirm that Item and UiNode declare a single setParent taking one reference parameter. The confirmation must cover every class in the hierarchy those calls resolve through. If there is a second single-argument overload with a reference type, a bare null becomes ambiguous and fails to compile. Worse, if the overloads differ in specificity, the call could silently pick a different method. If that check finds an overload, the cast stays on those calls. I expect it probably does not.

Why rename rather than restructure? The -115 branch could collapse the flag entirely, since pop is true exactly when next is null. The same holds in the unwind loop, which could be rewritten as a while. Doing that mixes a behavioural-looking edit into a cleanup and makes review harder. The existing comments describe the control flow as it is, and I want them to stay accurate without edits. So I keep every statement and its order, and change only identifiers and the redundant casts. The transitionMode reset at the end of resumeOrExit, the -2 check in pushNode, and the null-host path that skips to resumeUpdates all remain untouched.

Edge cases to watch are scoping and shadowing. ChainNode already has fields named next and parent. None of the new local names collide with them, but I should check that UiNode or Item declare no field or method named app, node or pop whose shadowing would confuse a reader later. The casts to ChainNode on src in the -116 loop must stay, because src is typed as Item.

There is no new behaviour, so a test should pin down that the behaviour is identical. Pushing with returnTo of -2 must link the node above the current top and set transitionMode. Popping the last node must null topNode, detach it and leave updates paused. Popping with a node below must resume it in mode 1 and make it the top. A -116 unwind across several nodes must leave each intermediate next null and each node detached. After resumeOrExit, transitionMode must always be 0. A clean compile is also part of the check, since it confirms the dropped casts caused no ambiguity.